The photo-upload row callback and the practice upload adapter still point at image-loading and upload-callback types that don't line up with the rest of the project. Images are loaded through an unclear helper. Rows should load their photos through Volley's standard network image path so the upload screen builds and shows pictures consistently.

ImageUploadCallback today imports UploadAction from a callbacks package and ImageLoader from an imageloading package. It then calls an unclear method b on the image view, passing the loader first and the URL second. The sibling Java row callback imports the same interface from yet another package, uploads. The interface should live in one upload package that defines perform, onUploaded and the step hooks as defaults. The Volley holder already builds an ImageLoader from the request queue and image cache, so the natural fix is to use Volley's own toolbox ImageLoader. The view then gets setImageUrl, which takes the URL first and the loader second. Beyond the method name, only the argument order changes. The lazy creation of VolleyHolder.imageLoader stays as it is.

The same retargeting has to happen in PracticeUploadAdapter. There the loader import, the setImageUrl call and its argument order change in the same way. The adapter also moves onto RecyclerView.Adapter, so onCreateViewHolder has to take a ViewGroup. The scope factory import and call change to createScope as well. A test should confirm that a bound row requests the expected URL through the shared loader. It should also confirm that both row callbacks resolve the same UploadAction.